The adapters, including the selected-rooms list, look up their layouts, drawables, colours, strings and view ids through a set of hand-written constant holders under app.res2 (DrawableRes, LayoutRes, ResourceIds and others). These holders duplicate what the build already generates as the app's R class. They can drift out of sync with the real resources and make it hard to trace a constant back to its XML. The room adapter, and the other adapters, should refer to the generated R class directly, and behaviour should not change.

Right now RoomAdapter gets every resource reference from app.res2. The placeholder passed to Glide's error() is DrawableRes.roomPlaceholder. The row layout inflated in onCreateViewHolder is LayoutRes.itemSelectedRoom. The eight view lookups in RoomViewHolder (summary, type, services, category, price, cancellation, room label text and the RoundedImageView) all go through ResourceIds. These are just named ints standing between the code and the generated ids. So the indirection gains nothing, and a constant pointing at the wrong resource would only show up at runtime.

My plan is to import com.mobile.oway.myapplication.R and swap each holder reference for its R equivalent. That means R.drawable.room_placeholder, R.layout.item_selected_room, and R.id.roomSummaryText and so on. The view ids keep the same camelCase names. Drawables and layouts move to their snake_case file names. I'm not keeping the holders as thin aliases over R, because that would leave the same two-step lookup in place. The other adapters use the same holders, so they get the same treatment in the same pass. HotelListAdapter also uses ColorRes. FlightResultAdapter2 also uses StringRes. ItineraryAdapter2 pulls in ResourceIds2 and ResourceIdsK. Further files reference these holders too, and once nothing imports app.res2 the holders can probably be deleted. I still need to grep the whole project to confirm that before removing them.

The main edge case is a mismatch between what a holder constant held and the R name I pick. If DrawableRes.roomPlaceholder didn't actually point at room_placeholder, the error image would quietly change. So I should check each mapping against the holder sources before deleting them. Everything else in RoomAdapter stays exactly as it is: the image URL selection from room.getImages(), the summary text formatting, and inflation with attachToRoot false. This is strictly a reference swap, and I'm not touching the odd null-root inflates in the flight adapters either.

For verification, the compiler catches any R name that doesn't exist. A lightweight instrumented or Robolectric test could then inflate item_selected_room through onCreateViewHolder and assert that all eight views are non-null and have the expected types. It should also confirm that a room with no images falls back to the room placeholder drawable.